The camera panels (the pattern/palette panel and its subclasses, the foundation, hair-dye, eyelash and eye-color consultation panels) hop between threads through scheduler accessors with unclear names such as `zt.a_2.c()` and `uu.a_2.c()`. Nobody reading a chain can tell which thread the UI callbacks or the database follow-ups run on. That makes threading bugs easy to introduce and hard to review. I want every such hop to name its scheduler plainly (main thread, IO, or executor-backed), with no change in which thread anything runs on.

Across this panel, the chains follow one pattern. `Single.fromCallable` does a lookup (`collectItems`, `findPattern`, `loadPalettes`, `loadPatterns`, `getPaletteTintIndex`) and subscribes on `DatabaseAccess.SCHEDULER`. It then moves to another scheduler through `observeOn(zt.a_2.c())`, or through `.J(zt.a_2.c())` on the completable wrapper `xt.a_2`, before touching views. Examples of that view work are `onSelectionChanged`, `bindPalettes`, `updateSeekBarValue`, `refreshSelection` and `updatePatternMenuVisibility`. All of that work must run on the Android main thread, so `zt.a_2.c()` is almost certainly the main-thread scheduler. The call site never says so, though. Someone auditing `onPaletteClick` or `updateMenu` has to go look up that accessor to know the UI code is safe.

The need is readability and reviewability. Behaviour should not change. I will write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` wherever the code currently calls `zt.a_2.c()`. The same unclear accessors show up in the sibling panels, so I am making the same substitution in `FoundationPanel`, `HairDyeLivePanel`, `EyelashPanel`, `EyeColorConsultationPanel` and `HairDyeLivePanel2`.

`HairDyeLivePanel2` also uses a second family. I read `uu.a_2.b(executor)` as wrapping an executor into a scheduler, so it becomes `io.reactivex.schedulers.Schedulers.from(...)`. I read `uu.a_2.c()` as the IO scheduler, so it becomes `Schedulers.io()`. I still need to confirm both readings by checking the bodies of those accessors before I commit. If `zt.a_2.c()` adds anything beyond returning the main scheduler, that would be lost, so it needs a look too. Examples would be a custom plugin hook or async message posting.

I am writing the fully qualified names inline on purpose, rather than adding imports or a shared helper. This file already spells out `io.reactivex.Single` in full in these same expressions, so the new references match that style. A helper constant would only recreate the indirection I am trying to remove. I am leaving the `xt.a_2` wrapper calls alone, including `.to(xt.a_2::new)`, `.e`, `.J`, `.V` and `.r`, because their scheduler arguments are all that is in scope.

A few spots need care. `EyelashPanel.pickerApply` uses the main scheduler with `subscribeOn`, not `observeOn`, so `onColorPicked` itself runs on the main thread. That has to stay as it is after the rename. In `initPatternObservable`, `setPatternHoldersTraced` runs inside the `flatMap` before the hop to the main thread, so the `observeOn` must keep its position in the chain. In `onPaletteClick`, the order also matters. `selectPalette` runs first, then the hop to the database scheduler, then `loadProductsObservable` and `setupSellingPrice` follow, then the main-thread hop, then `refreshSelection`, and finally `busyHolder.close` in `.r`. None of that order may shift. `EyeColorConsultationPanel` hops to the main thread twice in one chain, with a `J(scheduler)` in between, and both hops must carry over. Further files use the same accessors and need the same treatment. Once they are done, I should search for any remaining call to `zt.a_2.c()` or `uu.a_2`.

For tests, I would override the main scheduler through `RxAndroidPlugins` and check that the UI callbacks run on it. The key callbacks are `onSelectionChanged`, `bindPalettes` and `updateSeekBarValue`. The same tests should check that the database callables still run on `DatabaseAccess.SCHEDULER`. Any existing tests that hooked the old accessor may need to move to the `RxAndroidPlugins` hook, so they should be reviewed alongside this change.